The kit's shared string table is getting three new entries for schedule and calendar support in other components. They go in ahead of the strings this schedule component uses, so every table reference from here on is off by three. If nothing else changes, the component would show the wrong month and weekday names and the wrong separators in its next-event and current-event text. It would also set the wrong fault causes, test the firmware version against the wrong prefix, and let the wrong slot through while the firmware does not match. It should behave exactly as it does today.

This component builds human-readable text out of shared constants in KitConst. monthStr and dowStr are arrays of those constants. updateNextEvent and updateEvent concatenate separators, zero-padding and labels from the same table. start and regPoint set fault causes from it. checkFirmware compares the platform Version against one constant as a version prefix. changed() lets two slots through while firmwareMatched is 0, and it matches them by slot.name reference against KitConst.str37 and one other constant.

The new strings probably land somewhere after str37 and no later than the old str63. Everything this file used from str63 up now sits three indexes higher, and str37 keeps its place. The references have nothing to catch a wrong index. A stale one still compiles and still points at some valid string, so the breakage would show only as wrong text or wrong gating at run time. That is why each reference has to move by exactly three.

I could stop depending on table positions, for example by putting literals in the component. But the slot-name check in changed() compares by reference, so it needs the exact shared constant object, and the rest of the file follows the same KitConst convention. So I keep the table and shift every index: monthStr becomes str86 through str100, dowStr str101 through str107, and the scattered ones move the same way (str63 to str66, str65 to str68, str66 to str69, and so on up to str115 to str118). str37 stays put, since the shift does not reach it. The logic, the switch on evt, the periodTag handling and the branch conditions stay the same.

The array sizes need care. The comment in updateEvent says monthStr has 15 entries and is indexed directly by startM, covering 1 to 12 plus the odd and even month codes 13 and 14. The range str86..str100 is still 15 entries, so index 0 stays a placeholder and nothing moves by one. dowStr is indexed by evt - 1 for evt 1 to 7, so it must stay at seven entries, and str101..str107 is seven. In updateNextEvent, startM comes from nextDT's month, so the same direct indexing applies there. The firmware prefix matters the most. If checkFirmware pointed at the wrong string, firmwareMatched would stay 0 on a matching board, and changed() would quietly drop most slot changes.

Other places outside this file reference KitConst with the same numbering: the other schedule-related components, BACSvrCalendar and the kit's constant table itself. They probably need the same shift, and any of their indexes at or above the insertion point needs checking. I also still need to confirm where the three new entries sit, so that nothing between str37 and str63 is mis-shifted somewhere else.

A test should pin the behaviour, not the indexes. The new test runs the app with firmware V3.0b51, so it covers the firmware gate. With 21.5 scheduled from midnight every day, it checks that the schedule's out and the stack's present value are 21.5 and that objName reads "heating". It also checks that adding today's date to calendar 2 turns cal.out to true. Along with that I want checks on the exact nextEventTime and currentEvent strings for a weekday event and for an exception with a month code, and on the fault cause set when instanceNumber is out of range. Comparing those against known-good text would catch any off-by-one in the table.